CredentialProvider implements a typeface interface under a name that no longer fits its role. The interface is being renamed so it describes supplying the platform's typefaces, and this class has to follow the rename. Otherwise it stops compiling and drops out of the typeface path (kind 7).

CredentialProvider is one class that serves several interfaces: SignatureSource, ScrollListener, KeyWrapper, CertificateSource and the typeface interface from the font package. The kind field picks its behaviour. Kind 7 is the direct typeface path, so this class is used wherever the font code expects that interface. The interface is being renamed from TypefaceResolver to PlatformTypefaces in the font package. That rename happens in other files. Here only the import and the implements clause need to follow it. The method bodies should need no change, assuming the interface keeps its method signatures. I still need to check that.

I am not splitting the typeface behaviour out of this multi-role class now. That would change how kind is used and go well beyond a rename. What else has to change: every caller, field or cast that still names TypefaceResolver across the project needs a look. A test should confirm that an instance built for the typeface path (kind 7) is still accepted where PlatformTypefaces is expected and resolves typefaces as before.